Acquiring a reader image for a given presentation time closes and silently skips images with other timestamps. A wrong frame goes unnoticed, and if the wanted image was dropped, the call can wait forever. A mismatched image should make the acquire fail.

Today HdrImageAvailableListener calls acquireNextImage itself and pushes the image into the owner's frames channel. Before sending, it closes any image still waiting there. acquireImage then receives from that channel and closes every image whose timestamp divided by 1000 differs from presentationUs, looping until one matches. If the listener has already replaced and closed the frame we want, acquireImage probably blocks for good. A frame from the wrong time is also dropped quietly, which hides timing bugs.

I want the reader to keep the images until acquire asks for them. The listener only sends Unit into the conflated frames channel as a signal. The acquire delegates to SurfaceImageSuspend kind 3: it polls reader.reader.acquireNextImage, waits on reader.frames.receive() when that returns null, and, per its own doc, fails on an image of another time instead of skipping it. Reusing that path avoids keeping a second copy of the timestamp check; it compares the nanosecond timestamp with microseconds. A test should cover three cases: a matching timestamp returns the image, a mismatched one fails rather than hanging, and no image is left unclosed.